The Javadoc on several overridden methods in VideoRenderer uses short, cryptic names like aC, aH() and ak where the real method names belong. Readers can't tell which methods are meant, so the comments should name the actual methods they describe.

In VideoRenderer, which extends MediaCodecAudioRenderer, three overrides carry Javadoc with meaningless method names. The comment on onQueueInputBuffer says the superclass "aC" is not called. The one on isReady says readiness holds when only "aH()" does. The one on onCodecInitialized says decoder info is logged after each "ak". Nothing in the comments explains these names. Going by context, they should be onQueueInputBuffer, hasQueuedInput() and onCodecInitialized, so I'll put those names in.

This is a documentation-only fix. Method bodies and behaviour stay untouched, so no test is needed beyond confirming the file still compiles. I'll keep each sentence as it is and swap only the names. Rewriting the comments would risk changing what they claim. The same cleanup is going into Dav1dVideoRenderer, where "am" and "G" become shouldDropOutputBuffer and onStarted. Other renderers probably still need a look for similar leftover names.